The track details screen works, but its code is hard to read. Several methods copy a value into a local variable and then into another one before using it. Many names are unclear, such as tK, paramsC, qusd, quiz, qusz, dl1 and dlm. A few comments mention things the code no longer uses. I want this screen cleaned up alongside the related track-list classes, so that the next person can follow the favorite toggle, the line menu titles and the departure and arrival text. The app's behaviour must stay exactly the same.

Right now buildDepartureTextOffset and buildArrivalTextOffset copy routeData into a local FavoritesListModel called prefs. They build a SpannableStringBuilder into str and then return str. The comment above the departure call says the clock time goes through prefs.convertTime, but the argument is actually built by ConstJ.formatTime. The method that fills the line views is similar. For each leg it formats the line number into a variable named linia, liniam or liniam2, copies that into dl1, dlm or dlm2, and only then assigns line1Name, line2Name or line3Name and sets the menu item title from the copy. None of these intermediate variables does anything.

The favorite toggle handlers have the same kind of problem, with names that hide what they hold. The params array is called paramsC, the DELETE string is qusd, and the INSERT string is quiz in one handler and qusz in the other. Each handler also stores the result of isFavoriteSaved() or isFavoriteSavedV2() in a boolean that shadows the method name. isFavoriteSaved builds a TrackFavEntry named tK and keeps the data model in mDBStore, used only once. The two openStopLines methods call a single HistoryEntry "tracks".

My plan is purely local. I will inline the single-use temporaries and return the buildTimeText result directly. I will read routeData.scheduleFlag in place of prefs, assign the formatted line number straight into the lineNName field, and build the menu title from that field. I will rename tK to entry, paramsC to params, the SQL strings to deleteSql and insertSql, and tracks to track. I will also call isFavoriteSaved() and isFavoriteSavedV2() directly in the if condition. Another option would be to merge the three near-identical per-leg blocks into one helper. The repetition does suggest it, but that changes the shape of the method. I would rather keep this pass free of any chance of changing behaviour and leave that merge for later. I will also correct the two comments. The departure comment will name ConstJ.formatTime. The busIdx comment will name filteredLines instead of lineList, which I should check against the code that sends that extra, since the timetable path probably uses filteredLines.

The edge cases are about evaluation order, and they hold. Each toggle handler still calls its check exactly once, before choosing DELETE or INSERT, and the params array is still built before that check. The line name field is still assigned before the null check on the menu item. So even when line1Item, line2Item or line3Item is null, the field is still set, just as before. The arguments passed to DepartureBoard.buildTimeText keep the same order and the same shift arithmetic: minus for departure and plus for arrival. The SQL strings and the arrays passed to TransportDatabase and the settings repo are unchanged.

Related cleanup goes along with this in the track-list classes. In NewTrackList, the parameters named TrackEndpoint2, startPoint and invalidGroup become point. In NewTrackList2, DNI and duze get readable names, "true ==" comparisons go away, and the raw -1 result code becomes Activity.RESULT_OK. In TrackResultTR1Activity, the misnamed hour local becomes minute. Anything that reads the renamed public fields of NewTrackList2 from other classes will need updating, and I still need to look for such uses.

Because nothing observable should change, a test should pin down behaviour rather than structure. Tapping the favorite icon on an unsaved track should insert one row and show the full icon. Tapping again should delete it and show the empty icon, for both favtrasy and favtrasyv2. After the line views are filled, line1Name, line2Name and line3Name and the menu titles should still read "<line label> <formatted number>". The departure and arrival texts for a given shift should match the output from before the cleanup.